When sending a verification code fails, the loading indicator disappears but the user never learns why. The failure should show the error message, the same way other requests in the app already do. The view still needs no separate failure callback.

Today SendCodeObserver.onError only calls presenter.view?.hideLoading(), and its doc comment says so outright. The spinner goes away, nothing else happens, and the user is left with no code and no explanation. The cause is just that the ResponseException is dropped. The fix is to pass it to the shared showError helper in app.http rather than add a failure method to the view. The doc comment already says the view gets no failure callback, and adding one would mean touching every view implementation for what is only a message. I keep hideLoading first so the spinner is gone before the message appears. I also fix the comment so it stays accurate.

BindAlipayPresenter's code-request observer has the same silent failure, and its comment contrasts it with bindAlipay. It should get the same treatment: e.toast() after disProgressDialog(), with the comment updated to match. There may be other code observers with the same gap, and they still need a look. A test should check that onError both hides loading and shows the exception's message. It should also check that onError still works when presenter.view is null.